PLEFragment, the base class for list fragments with pull-to-refresh and load-more, is hard to read and maintain. Its support annotations, its calls into the pull-to-refresh library, its layout id references and its own lifecycle hooks use short names whose meaning is unclear. The two abstract hooks, `finishRefreshing` and `finishLoadingMore`, suggest that work is ending, yet subclasses use them to start their requests. The fragment should use the descriptive names of the support library and the ptr library. Subclasses should override `initViews`, `onBeginRefresh` and `onBeginLoadMore`, so their intent is clear and matches `RefreshView` and the sibling activity and fragment bases.

Today the fragment overrides a setup hook named `b()`, tagged with an annotation imported as `i`. `bindRefreshHelper` takes a parameter annotated with `ad`. The frame is driven through `c(true)`, `a(header)`, `f()` and `e()`. The scrollability check calls `b_2.a(...)`, and the adapter check refers to `in.srain.cube.views.ptr.b.a_2`. None of these names says what it does. I can only work out their meaning from the surrounding comments and from how they are used. `e()` is clearly the call that stops the spinner on the first page, in `showEmptyView`, and in the delayed runnable. `f()` is what the 100 ms retry runs, so it is the auto-refresh.

I want each call to use the library's real public name. That means `disableWhenHorizontalMove`, `addPtrUIHandler`, `autoRefresh`, `refreshComplete` and `PtrDefaultHandler.canChildScrollUp`. The annotations become `CallSuper` and `NonNull`. The sibling bases are being moved to the same vocabulary at the same time: `PLEActivity`, `PtrRefreshAndLoadMoreFragment` and the `RefreshView` interface. This keeps the fragment from being the one odd file out. It also matters because `RefreshView` declares the hooks this class implements, so the names have to agree across all of them. The override of `b()` becomes `initViews()`, which is the setup name the other bases use. Whatever parent `ExactEmptyContentTipFragment` extends probably needs the same rename, and I still need to check that.

The two abstract hooks need more than a cosmetic rename. `onLoadMore` forwards to `finishLoadingMore()`, and `onRefreshBegin` forwards to `finishRefreshing()`. The comment there admits that subclasses start their requests in these methods. A name like "finish" invites a subclass author to treat it as a completion callback, when it is really the trigger for loading. Renaming them to `onBeginRefresh` and `onBeginLoadMore` matches the ptr library's own `onRefreshBegin`. I could instead have kept the old names and fixed only the Javadoc. That would leave the interface misleading at every call site. The interface Javadoc still reads as "complete refresh" and probably needs rewording as well.

Layout ids switch from `R2.id.pull_refresh` and `R2.id.load_more` to `R.id`. They are only returned from `getRefreshLayoutId` and `getLoadMoreLayoutId`, not used in a switch or as an annotation value. So the ids not being compile-time constants in a library module is no problem here. The ButterKnife import stays. I should confirm that nothing else in the module still relies on `R2` for these ids.

The rest of the behaviour stays as it is. The `HeaderAndFooterAdapter` instanceof check still does nothing. Its body carries the "暂不处理" note, and the only change is to spell out the type. `checkCanDoRefresh` still tests the first child of a `LoadMoreContainerBase`, or the content itself otherwise. The first-page check still compares `response.page` with `getDefaultPage()` for plain results, and `getNowpage()` with `getStartPage()` for pageable data. Every subclass of PLEFragment, and of `RefreshView` in general, must rename its overrides, or it will fail to compile. That failure is useful, because it catches every site. Any subclass that overrode `b()` must move to `initViews()` and keep calling super, which `@CallSuper` now enforces by its visible name.

A test should pin down the forwarding. `onRefreshBegin` must invoke `onBeginRefresh` exactly once, and `onLoadMore` must invoke `onBeginLoadMore`. When a first-page response arrives with pull-refresh enabled, `refreshComplete` must be called on the frame, and the same must happen in `showEmptyView`. `checkCanDoRefresh` should return true for a non-scrolled child and false for a child that can scroll up, both with and without a load-more container wrapping it.